The all-subjects screen draws its subject list only when that list happens to sit at adapter position 1. If the items are keyed or ordered differently, the list stays empty or the wrong item's data is cast and crashes. The subject list should bind by what it is, not where it sits.

Right now bindHolder switches on the raw position and only handles position 1. It then looks up mItems[position], and since mItems is a SparseArrayCompat, that is a lookup by key, not by index. This works only when the subject list is stored under key 1 and also shows up as row 1. If any header or other row moves it, the binder either skips the list entirely or casts some other HomeItem's data to a list of SubjectItem. Nothing checks that cast, so it fails.

I'll switch on getItemViewType(position) and treat view type 1 as the subject list. I'll read the data with mItems.valueAt(position) so the row index maps to the entry at that index. This probably matches how getItemViewType and the item count already work, but I still need to check that against the base adapter. I'm not matching on keys, because keys are arbitrary identifiers and positions are not. A test should put the subject list at some row other than 1 and confirm it binds its SubjectItems. Rows of other types should bind without any cast failure. Each bind still creates a fresh inner adapter, same as before.